The article web view has two ways of misbehaving on outside links. When an intent link finds no app to handle it, its browser fallback URL is loaded in place no matter what kind of URL it is. When a link uses one of the external schemes and no app handles it, the app crashes. Fallbacks should only load when they are ordinary web pages. Links with no handler should be handled quietly, without crashing.

When nothing resolves for an intent: URL, the client reads the browser_fallback_url extra and, if it is non-null, hands it straight to view.loadUrl. That string comes from the page, so it can name any scheme, and the web view would load whatever it says. I'll parse the fallback and accept it only when the scheme is http or https, compared case-insensitively. Otherwise it falls through to the existing path below that check, which probably needs a quick look to confirm it behaves sensibly. A null or scheme-less fallback parses to a null scheme and is rejected the same way.

For FLWebView.EXTERNAL_SCHEMES, startActivity is called with no guard. A missing handler throws ActivityNotFoundException and takes the app down. I'll wrap the start in a try and log the failure with Logger.main. The finish() call goes inside the try, so the activity closes only if the launch actually succeeded. Tests should cover several cases: an https fallback loads, a javascript: or file: fallback does not load, and an external scheme with no handler neither crashes nor finishes the activity.